The data collection activity's test only checks the switch's state, its label and what happens when it is toggled. It never checks that the switch appears below the toolbar, or that the two explanatory texts say the right things. A layout regression in either would slip through, so the test should cover both.

Right now DataCollectionActivityTest looks up switch_collect_data. It asserts that the switch is checked and that its text matches R.string.data_collection. Then it clicks the switch and confirms the "data_collection" preference flips to false. Nothing stops the switch from being drawn under the toolbar, and nothing checks the explanation views below it. I want both pinned while I'm in this test, and I'm tightening ReferralActivityTest's button label the same way.

For placement I'll fetch toolbar_actionbar as a plain View. I'll require its height to be greater than zero, because a zero-height toolbar would make the comparison pass for nothing. Then I'll assert that switch.top is at or below toolbar.bottom. This probably only means something if the switch and the toolbar share a parent, so the layout still needs a look. For the copy I'll map textView6 and textView8 to their text and compare them, in order, against data_collection_info and data_collection_off_info. That needs the android.view.View and android.widget.TextView imports.